In the selected-users list, a recycled row whose item does not allow removal can still react to taps, because a click handler left over from an earlier removable item stays attached. Rows that do not show the remove button should not respond to clicks at all.

Right now bind in SelectedUserViewHolder shows or hides the remove icon on every call according to showRemoveButton. It only touches the itemView click listener when showRemoveButton is true, and then it installs a new listener. When the flag is false, nothing happens to the listener. Holders are reused, so a holder first bound to a removable item keeps that listener when it is later bound to a non-removable one. Tapping that row then fires the removal path for an item that was never meant to be removable.

The fix is to make bind fully decide the click state: add an else branch that sets the itemView listener to null. I prefer this to clearing the listener in an unbind or recycle hook, because bind already resets visibility on every call, and handling the listener in the same place keeps the two in step. I also update the comment so it stops saying a stale listener survives. A test should bind one holder to a removable item and then to a non-removable item, and check that the remove icon is hidden and itemView has no click listener. A tap on the non-removable row should do nothing.